WebsocketAccessTokenMutation implements the operation interface w_2 and returns a_2 from adapter() as raw types, so callers get no typed result. The operation should declare its response type, SessionPayload, so results are statically typed, in line with the other GraphQL operations.

Right now WebsocketAccessTokenMutation extends w_2 with no type argument. Its adapter() returns an untyped a_2 built from b_2.d(GamingTokenAdapter, false, 1, null). Other operations such as ProgressDeleteSlotMutation, SavePreferredLanguageMutation and UpiHandleAvailabilityQuery are now parameterized by their data classes. That leaves this mutation as a raw-type outlier, and anything that executes it gets an untyped result. The fix is to give both the supertype and the adapter() return type the SessionPayload argument. The argument has to appear in both places, because otherwise the override won't match the generic interface.

I'm keeping the existing b_2.d wrapping and its arguments as they are. The one thing I need to confirm is that GamingTokenAdapter really produces SessionPayload, probably as an a_2<SessionPayload>. If it doesn't, the typed return will fail to compile. Nothing at runtime changes: serialization of mslMasterTokenCbor, id, equals and c() stay the same. The compile itself is the main check, plus confirming that callers see the result as SessionPayload.